The action data helpers have misleading names. One flags an action timed in seconds but reads as some vague "special" kind. The other returns the exercise's video link but is named as an image path. The names and docs should say what they mean, so callers in the pause, ready and exercise screens read correctly.

Right now `isSpecialAction()` checks whether the current info's `url` equals "s". Every caller uses it to decide things tied to time. Timed actions show "name 30s", speak the seconds word, and skip the "each side" split. `getActionImagePath` calls `ThirtyDayUtils.getExerciseTip`, but every caller passes the result to `openYoutube` or hides a video button when it is empty. The names hide this intent. One fragment even stores the flag in `isMixedAction`.

I'll rename the first to `isTimedAction` and fix its doc comment: "s" is the unit marking seconds, and null still can't reach it through `getCurrentInfo`. I'll rename the second to `getVideoUrl`, backed by a matching `getExerciseVideoUrl` in ThirtyDayUtils. Every call site in BasePauseFragment, ReadyFragment and ExerciseActionFragment has to change, and so does the local variable and comment about the video link. The utility rename and any other callers in the project still need a look. Behaviour should stay identical. A test should pin down that an info with url "s" reports timed and anything else does not, and that the video url for an action matches what the utility returns.